The list helpers `makeImmutable` and `newEmptyList` in `ListFactory` are tied to `QueryParams`. Any other `List` handed to `makeImmutable` fails on a cast. They should work with general lists, and still freeze the list and return a shared empty instance for size 0.

Right now `newEmptyList` creates a `new QueryParams(null)`, and `makeImmutable` casts its argument to `QueryParams`, calls `checkMutable`, sets `frozen`, and returns the same object unless `size` is 0, in which case it returns `QueryParams.EMPTY`. So it only works with `QueryParams` lists. Any other `List` gets a ClassCastException, and the return type forces callers to depend on `QueryParams`. The Kotlin stdlib already has a list builder with the same freeze-once behaviour. I plan to have `newEmptyList` return `CollectionsKt.createListBuilder()` and `makeImmutable` return `CollectionsKt.build(list)`. I will widen both return types to `List`, which keeps `QueryParams` out of the factory's contract.

The early `list.getClass()` null check stays, so a null argument still throws NullPointerException up front. The builder's `build` probably rejects a second call the way `checkMutable` did. It probably also returns the shared empty list for an empty builder. Both need a check.

Callers that relied on a `QueryParams` return type need a look. So does any code that passes a list not made by `createListBuilder` into `makeImmutable`, since `build` probably accepts only a builder. Tests should pin down:
- a non-empty list comes back frozen, and mutation throws;
- an empty one yields the shared empty list;
- null throws NPE;
- a double freeze fails.